Two requests on the game detail screen keep running after the user leaves it. The score info load stays active past destroy, so its callbacks can touch views that no longer exist. Also, if the favorite (collect) request fails, the error goes unhandled instead of telling the user. Both should behave sensibly: nothing lingers after destroy, and a failed favorite shows "收藏失败".

Right now loadScoreInfo calls commentScoreEngin.getInfo(gameId).subscribe(...) and throws the Subscription away. So the destroy cleanup, which already cancels likeEngin and unsubscribes the detail request, can't reach it. If the activity finishes while the score request is in flight, its Subscriber probably runs on dead views. I'll keep the Subscription in a new scoreSubscription field. On destroy I'll call commentScoreEngin.cancel(), which matches how likeEngin is handled. Then I'll unsubscribe scoreSubscription if it's non-null and not already unsubscribed. Doing both covers the engine-level request and the Rx chain, as the existing dataSubscription handling does. The null check covers the case where loadScoreInfo never ran.

The favorite call subscribes with only an onNext lambda. A network error there would hit RxJava's missing-onError path instead of reaching the user. I'll add an error lambda that shows the same "收藏失败" toast used for the unsuccessful-result branch. A test should check two things. Destroying the screen while the score request is pending means its callbacks never fire. A thrown error on the favorite request shows the failure toast without crashing.